In devices set to a locale that writes decimals with a comma, such as German, the sale goods list stops filling in rows partway: the rebate rate never appears, and nothing after it gets set. When a row does fail to bind, for any reason, a recycled row keeps the previous item's title, prices and click action, so tapping it opens the wrong product. Rates should show correctly in every locale, and a row that fails should show blank rather than stale data.

In onBindViewHolder the whole binding sits in a try block, and the catch is empty. The comment says any exception ends binding at that point and already set fields keep their values. The rebate rate is computed by formatting rebate / realPrice with "%.2f" and then passing that string to Float.parseFloat. String.format without a locale uses the device default, so in a comma-decimal locale it yields something like "0,13". parseFloat rejects that and throws NumberFormatException. In those locales every row with a price probably dies at this step, after the end price is set and before the rate, visibility and click listener are set. Because holders are recycled, whatever the previous binding left behind stays in place, including its click listener.

I will pass Locale.US to the format call whose output is parsed, because that string is machine input, not display text. The other format calls only produce displayed text, so their default locale is fine and I leave them alone. Rounding stays the same, so 0.126 still shows "13%".

The root cause is fixed, but bad data such as a null or non-numeric price can still throw. So the catch will clear the row: remove the itemView click listener, blank the title, price, end price, sale value and type texts, and hide couponText and rebateText. I will update the comment to match. Tests should run binding under a German default locale and check the percentage text, and should bind a valid item and then a broken one into the same holder to confirm the texts are empty and no click listener remains.